The shared library can't tell whether this app wants an image shown in its notifications, so every app built on it gets the same behaviour. This app should be able to ask for the notification image, and other apps should be able to decide for themselves.

Today App answers the shared AppInterface through a set of private static final booleans: USE_ARABIC_NUMBER, MANAGE_LANGUAGES, MANAGE_LOCATION. Each one is exposed through an overridden getter such as isUsingArabicNumbers. The interface has nothing for notification images, so the library code that builds notifications has no per-app switch to read. The natural fix follows the pattern already there. I add isManagingNotificationImage to AppInterface and, in App, back it with a new MANAGE_NOTIFICATION_IMAGE constant set to true. I return that constant from an override next to isUsingArabicNumbers. Reading a resource value or a global setting instead would break with how the other options are declared.

Because the method goes on the interface, every other implementation of AppInterface in the project now fails to compile until it adds the override. Each one needs a deliberate true or false. The notification-building code still needs a look, so that it consults this flag before loading and attaching an image. It should probably fall back to a plain notification when the image URL is empty or the download fails. A test should check that App reports true. It should also check that a notification gets an image only when the flag is on.